The password login screen has no way to know whether a biometric token is saved for the number being entered. So it cannot offer biometric login right away. It should react live as the country code or mobile number changes: open the biometric prompt when a token exists for that number, and stay on the password form otherwise.

LoginLogic already has biometricTokenLogin. It reads the current country code and mobile number from userMobileDataStore and looks up the token keyed on that pair, but only when called once, as a one-shot suspend function. The view model has nothing to observe, so it cannot decide on its own whether to show the biometric prompt.

I'll expose a Flow<Boolean> that combines userMobileDataStore.countryCode and mobileNumber. Each emission calls memberDataLogic.hasBiometricToken. The key must be built exactly as biometricTokenLogin builds it, countryCode.code plus the mobile number, or the check and the login would disagree. The mobile number may be null, so I'll use orEmpty() to fall back to the bare country code. Using combine rather than a one-time read of .value means editing either field updates the answer. The view model then needs to collect this flow. A Robolectric test should pin both outcomes: with a saved token for the entered number the screen goes straight to the biometric prompt, and without one it stays on the password form.